The model classes serialize their request objects through a helper called a_2.a, a name that says nothing about what it does. Anyone reading ShareModel.getShortUrl or the login and registration models has to look it up. The call should read clearly as turning the VO into a JSON string, with unchanged behaviour.

Right now ShareModel.getShortUrl builds its request body with `String sendStr = a_2.a(vo)`, imported from c.a.a.a, then hands that string to a NewCommAsyncTask with the progress message and a false flag. The same pattern repeats across ShanyanModel, ForgetPasswordModel, RegisteredModel, LoginModel and probably further model classes. The ForgetPasswordModel class comment even has to spell out that a_2.a serializes vo. The cryptic name is the whole problem; the logic is fine.

I'm renaming the class and method in place to AppUtils.toJsonString rather than wrapping them in a new helper. A wrapper would leave two names for one operation. The rename means every import and call site in the c.a.a.a consumers must move together or the build breaks, and the doc comment in ForgetPasswordModel should move with them. Nothing else in getShortUrl changes: the message, the flag and the callback stay as they are. A test should pin down that toJsonString yields the same string for a ShortUrlSendVO as before.